Inside the loop of ServiceTasksWorker that broadcasts each running event marker, the local broadcast manager is held in a variable named localBroadcastManager2. The trailing "2" suggests a second, distinct manager. Rename it to a plain name so the code reads clearly. How each marker is broadcast must stay exactly the same.

For each entry in the JSON array, the loop builds an EntityEventMarker and gets the LocalBroadcastManager for the application context. It sends a "COM.ISS.EVENT_MARKER" intent carrying marker_id, parsed from getMarker_id(). The manager sits in a local called localBroadcastManager2, and that suffix is unclear. I'll rename it to localBroadcastManager and update its one use in sendBroadcast. It is only a rename, so there is no reason to restructure anything, such as moving the getInstance call out of the loop.

The one thing to verify is scope. If another variable named localBroadcastManager is already declared in an enclosing block of this method, the new name would clash or shadow it, and I still need to look at that. Nothing outside this loop refers to the local. The intent action, the extra key and the per-marker send stay unchanged. A compile is the main check. A test could confirm that each marker still triggers one broadcast carrying the right marker_id.